In the select-time screen, the field that shows the chosen time is called edtTime, yet it is a plain TextView bound to the layout id txtTime. The "edt" prefix suggests an editable input, and the name does not match the layout id. Anyone reading or changing the fragment, or its view binding, has to remember this mismatch. The field should be named the same as its layout id. Behaviour must stay exactly the same: the same validation, the same stored time text, the same picker results.

Right now SelectTimeFragment declares a TextView called edtTime. It shows the time picked in the picker callback, which writes it as hourOfDay + ":" + minute with the minute not zero-padded. goNext reads it to reject an empty time when rbTime is checked, and submitSelection copies its text into MainActivity.sequenceModel.setTime. The generated binding class looks it up by R.id.txtTime and assigns it to target.edtTime. A comment there even points out that field names and layout ids differ. Nothing is broken. The name is just misleading, because nothing about this view is an EditText, unlike edtDesc, which really is one.

I'm renaming the field to txtTime. That matches both the layout id and its sibling txtDate. Changing the layout id to edtTime would go the wrong way, since it would keep the wrong prefix and touch the XML for no gain. Every use in the fragment has to follow the rename: the declaration, goNext, submitSelection, and the three setText calls in the time-set listener. No logic changes, including the hour and minute checks against mHour and mMinute. I'm leaving txtDate bound to txtDatee alone, because renaming that id is a separate change.

The binding class also has to change. Its findRequiredViewAsType call must assign target.txtTime and use "field 'txtTime'" in its message, unbind must null txtTime, and the comment should only mention the txtDatee mismatch now. If the binding is regenerated from annotations, a rebuild should produce the same result. Any other reference to edtTime in the project still needs a search. A test should check that a picked time still shows up, that an empty time still raises strSelectTimeError, and that the same text reaches sequenceModel.